The label picker's click handler passes raw numeric IDs for its toast message and its two label backgrounds. These are unreadable and break whenever the resource table is regenerated. They should refer to the named string and drawable resources, so the code stays correct and can be read.

In LabelSelectListener, onItemClick shows a toast once four tags are already chosen. Otherwise it toggles the clicked label in activity.tagCloud and swaps the TextView background between an "unselected" and a "selected" drawable. Each of these three resources is referenced as a hardcoded integer. Such constants are only right for one build of R, so adding or reordering resources could quietly show the wrong text or image. I'll replace them with R.string.tags_at_most, R.drawable.bg_label_bg for a removed tag and R.drawable.bg_label_pressed for an added one. Behaviour should stay the same: the limit check, the contains/remove/add branching and the layoutTags call are untouched.

The file already uses R.id.text_label, so R is probably in scope and needs no new import. I still need to confirm those resource names exist with the intended meaning. Sibling classes such as WriteBookSettingActivity and WriteChapterActivity get the same cleanup. A test should check that tapping a label toggles the pressed background and that a fifth selection shows the "at most" toast.